In the 3D visualization screen, selecting a piece of furniture, toggling prices or changing the project leaves the top bar stale. It should show the selection's or the project's name and price. Without that, users configuring in 3D cannot see what they picked or what it costs.

Today refreshProjectRelatedButtons, refreshPriceToggle and refreshMultiselectionStatus all call topBar.refresh(). That call does not recompute the banner recap, meaning the name and price, from the current selection. So when the engine reports a new selection, the recap stays as it was. The top bar already has updateVisibility, which takes a BannerRecapAdapter. The recap recycler holds that adapter once it is bound. I route all three refreshes through one private helper. It uses updateVisibility when bannerRecapRecycler's adapter is a BannerRecapAdapter and falls back to refresh() otherwise. The safe cast covers the window before the adapter is bound, so an early refresh cannot crash.

This only pays off if selection events reach the view. The configurator's setActive now also subscribes to selection and status subscribers. The new Robolectric test opens a sofa in 3D from the home screen and pins two things. The top bar must show the sofa's name and price. The sofa, saved as a project from the 3D project menu, must then reopen in 3D.